On the forgotten-password screen, when the server refuses the reset after the verification code has passed its check (for example, the phone number is not registered), nothing tells the user why. The progress dialog stays on screen, so the user is stuck on a spinner. The screen should close the wait on any answer and show the server's message. The screen should stay open so the user can correct the input. The resend countdown should also stop when the screen is closed.

Tapping reset first checks the code and then sends the reset request, with mDialog showing throughout. In the reset's dataLoaded, the only handled path is success: it shows a toast, may finish LoginActivity.instances, and finishes this activity. When the server answers with anything else, the branch does nothing. The dialog is probably never dismissed on that path, and the user gets no message. The code-check callback has a similar hole: if the JSON fails to parse, it prints the stack trace and leaves the dialog up.

I'll dismiss mDialog at the top of the reset's dataLoaded, since any answer ends the wait. That is simpler than adding a dismiss to each branch, and it also covers an empty json. I'll add an else branch that toasts jso.getString("message") and leaves the activity open. In the code-check catch I'll dismiss the dialog too. If "message" is missing, the JSONException falls into the existing catch, which should still leave the dialog closed. Separately, the CountDown is a local variable in the get-code handler, so nothing can stop it. I'll make it a field and cancel it in onDestroy, so its ticks don't keep running after the screen is gone. It still needs a look whether CountDown touches the view on tick.

A test should take a phone with a register code but no account and request a reset with that code. It should then assert three things: the toast is the server's "该手机号未注册", ShadowDialog.getLatestDialog() is not showing, and the activity is not finishing.